After a HandlerChain is reset, inactive handlers are still skipped, because the "already matched" state from an earlier match survives the reset. A reset chain should behave like a fresh one and give inactive handlers a chance again until something matches.

Today the chain's reset method clears every entry's handler in itemArray, but it never touches the handled flag. The flag's own comment says it is set on the first match and never cleared. As a result, once any handler has matched, the matching loop skips inactive handlers for the rest of the chain's life. That contradicts what a reset should mean. Only activated handlers keep being tried after a reset, so a chain reused for a new navigation can silently miss handlers that would have matched.

The fix is small. Reset also sets handled back to false, right after the handlers are cleared. Then the flag means "matched since the last reset", and I update both doc comments to say so. I'm not adding a new reset path or rebuilding the chain, because reset already exists for exactly this purpose.

A test should match once, call reset, and then check that an inactive handler is tried and can match again. It should also check that without a reset, inactive handlers are still skipped after a match.